The hot symbols page screen no longer builds. Its UI events are handed to a separate events handler, but the callbacks that handler has to reach on the fragment are private. The tab title helper it uses has also changed its constructor and now needs one more argument. I want the page to compile again and to behave as before: loading, network, server and profile events reach the fragment, and each tab gets its title from the hot symbol types list by position.

The fragment already observes viewModel.uiModelNotifier with HotSymbolsPageEventsHandler(this), so a separate object now does the dispatching. The handler probably calls notifyFetchCurrentUserInfoSuccess, notifyLoading, notifyNetworkError, notifyServerError and notifyServerThrowable on the fragment. All of these are still private, which is the build error. The viewModel property is private too, and I expect the handler or some related helper reads it. Other fragments are moving the same way: HotSymbolsFragment and CreateScreenerFragment now hand their observers to outside classes and open up the members those classes call.

I could keep an inline lambda or nest the handler inside the fragment and leave everything private. That would break the pattern the rest of the screens now follow, so I will make the five notify methods and viewModel public, as the sibling fragments do. Internal visibility would also work, but public matches the neighbouring code. Making them public changes no behaviour. notifyLoading stays empty. notifyFetchCurrentUserInfoSuccess still stores the profile only while mBinding exists, so a late response after the view is gone is still dropped, and userProfile stays null until the profile arrives.

TabTitleConfigurator now takes a second argument. I will pass 0, expecting titles to keep lining up with listOfHotSymbolsTypes from the first position, the same way the pager pages are set. I still need to check what that parameter means in TabTitleConfigurator itself. A test should check two things: each UI model event calls the matching notify method, and the title at every tab index equals the matching entry in listOfHotSymbolsTypes.